The channel list fragment carries dead weight. It has an unused import of the Dialog model and a local list of dialogs that is read from the config response and never used. It also builds view holders through throwaway local variables before returning them. This clutter should go, so the code reads clearly and lint stops flagging it, with no change in behaviour.

In the config callback of ChannelListFragment, the code fetches response.body().getDialogs() into a local List<Dialog>, and nothing reads that list afterwards. That local is the only reason the Dialog import exists, so both can go together. The channels come from getChannels() right after, and that call stays as it is. The other cleanup is in the adapter. onCreateViewHolder stores the result of inflateItemView in a final local and then returns it, and inflateItemView does the same with a new ChannelViewHolder. Returning each expression directly does the same thing. I also want to drop the extra blank line left behind.

The getDialogs() call on the response body is a plain getter, probably with no side effects, so removing it should not change behaviour. The same cleanup pattern fits the matching Retrofit call sites elsewhere in the app. No new test is needed. The existing channel list should still inflate and bind the same way, and the project must compile with no unused-import warning for Dialog.